The security page misbehaves after it has been loaded more than once. Each reload makes a change of WEP key index reload the key one more time. The page can also fail when no valid key index is available. A status message can stay on screen after the page reloads, or get cleared at an odd moment. Separately, a 64-character passphrase is accepted even when it is not hexadecimal, though a 64-character value only makes sense as a hex key. Reloading should behave the same every time, and bad 64-character passphrases should be rejected before saving.

In the load action, every call that reaches the WEP branch builds a new ENS200_Security_Page_jKeyIndex_itemAdapter and adds it to jKeyIndex. Only the first call rebuilds the security list, but later calls still run this path. So after N loads, one user change of key index fires N handlers, and each reloads the key. The comment already says the listener is attached only after reloadWEPKey so that the programmatic selection does not trigger a reload. That intent breaks once a listener from an earlier load is still attached. I'll keep one adapter instance as a field next to jKeyIndex. I'll remove it before calling reloadWEPKey(interface_idx, -1) and add it back afterwards. Because removing a listener that is not registered is harmless, the first load works the same way. Tracking a boolean "already attached" flag would also work, but it would not silence the listener during the reload.

In reloadWEPKey, the single-key reload indexes wep_key[sel_key_idx] directly. The call from load passes -1, so if the index stays negative at that point, the lookup is out of bounds. An early return when sel_key_idx is negative avoids that. The key field then keeps its current text, and the input type and length steps after it are skipped. That seems acceptable when there is no key to show.

jStatus is currently cleared at the end of the method that picks enc_str from jEncryption. That method probably runs on selection changes, not just on load. I'll clear the status at the top of the load action instead, so each reload starts clean and a combo change no longer wipes a message.

For WPA-PSK-style types, the passphrase check enforces 8..64 characters. I'll add a rule that a 64-character value must pass checkType.checkValidHex(passphrase, true). I expect that helper to report its own error dialog, since the flag suggests so. That still needs a look, because otherwise the user gets a silent failure. Tests should cover these cases: repeated loads followed by one key-index change, which should reload exactly once; a 63-character non-hex passphrase, which is accepted; a 64-character non-hex passphrase, which is rejected; and a 64-character hex passphrase, which is accepted.